The "New Enquiry" test in BaseDrawerActivityTest opens the navigation drawer, waits for it to slide in, and finds and clicks the menu entry entirely by hand. That repeats what the shared drawer helper in CatalogueTestSupport already does. The test cannot simply call that helper today, because the helper only finds entries the drawer has actually laid out, and "New Enquiry" sits further down the menu. The helper should reach any drawer entry, however far down, so that this test can rely on it like the other drawer tests.

Right now the test finds the R.id.drawer button, checks that it is shown, and clicks it. It then steps the DrawerLayout along with computeScroll inside Wait.until until isDrawerOpen(Gravity.RIGHT) is true, because Robolectric draws no frames. After that it lays out design_navigation_view through Screens.laidOut, finds "New Enquiry" with withText, clicks the parent view, and reads the started intent with lastStarted. CatalogueTestSupport.drawer follows the same steps. The difference is that its wait searches `navigation` for the title without laying out the whole list. An entry below the visible area is probably never bound, so the wait would not succeed for it. That gap is why this test keeps its own copy.

I would rather fix the helper than keep the copy. Before its wait loop I look up design_navigation_view, and inside the loop I run Screens.laidOut on it, so every entry is present, much as a user scrolls down to it. The click then uses that same list. With that in place the test becomes a single call, drawer(activity, 5, 0), followed by its two assertions on the intent: the target class NewUINewMyTvsRequestQuoteFormActivity and the "from" extra equal to R.string.enquiry_form. I still need to check that the arguments 5 and 0 really resolve to the "New Enquiry" title and not some other entry. The imports that become unused here can go: Gravity, ViewGroup, DrawerLayout and the static withText. The helper needs a ViewGroup import.

The test should still prove that tapping "New Enquiry" starts the quote form with the enquiry_form extra. The other tests that call the helper need a look too, since the helper now searches the fully laid-out list rather than `navigation`. The helper no longer asserts that the drawer button and the entry are shown, as the old test did, so that check is no longer made here.